On the poster screen, the "海报生成中" loading prompt has two problems. If the poster request fails (a non-success response, a missing poster URL, or a network error), the spinner never goes away. If the poster image fails to save, the "海报生成失败" error is wiped out immediately. Tapping "save to phone" before a poster exists acts as though a file is there. The screen also never stops listening for events after it closes. Wanted: the loading prompt clears on every outcome, a save failure stays visible, and saving is refused with a message until the poster is ready.

Today the loading prompt is shown in setUpContentView, and the only place that clears it is the end of viewSaveToImage. That method calls promptDialog.dismiss() unconditionally after the try/catch, so when the catch shows "海报生成失败" the error is dismissed at once. Meanwhile the request callback has three paths that never reach viewSaveToImage: the success branch where the poster URL check fails, the non-success branch that only toasts the message, and onError, which toasts "请检查您的网络". Each of these leaves the spinner up indefinitely. I'll dismiss the prompt on all three paths. In viewSaveToImage I'll move the dismiss into the success branch, right after the file is flushed and closed, so the catch's error prompt stays visible.

Rather than checking in the tex_save_phone handler whether the file "xgxhaibao.png" exists, I'll keep a posterSaved flag and set it only after a successful write. A file left over from an earlier session would pass an existence check and cause a stale poster to be indexed. The flag is set only when this activity actually wrote the image. If it is false, the handler shows "海报尚未生成" and breaks out before touching the file. The share cases also read that file, and they probably deserve the same guard, but I'm limiting this change to the save path.

EventBus is registered in setUpContentView and never unregistered. I'll add onDestroy to unregister it, which stops the destroyed activity from leaking and from receiving events. To test: a forced network error and a failure response must each leave no loading dialog. A simulated write failure must leave the error prompt showing. Tapping save before generation finishes must show the toast and not trigger a media scan. After a successful generation, save must proceed.